The story-audience holder exposes story-specific accessors: an audience source, an audience mode name, and a restricted flag. Callers that handle other "owner plus stamp plus enabled flag" entries cannot treat it the same way. It should present that shared shape, so story audiences plug into generic owner/stamp handling without special cases.

Today StoryAudienceHolder implements StoryAudienceSource. getStoryAudience returns a SessionSource built from the StoryAudience node, getAudienceModeName returns the AudienceModeName node as a StampSource, and isAudienceRestricted reads a boolean from the tree reader. Those names tie the holder to stories, even though the data is just an owner, a stamp and an enabled flag. I'm switching it to implement ItemOwnerStamp, with getItemOwner, getStamp and isEnabled. I'm keeping the node ids and the construction logic, including the null-when-missing behaviour. Making StoryAudience an ItemOwner rather than a SessionSource keeps the return type consistent, and that is cheaper than keeping a parallel story-only interface alongside the shared one.

Other code has to follow. StoryAudienceWrapper.getSort now returns ItemOwnerStamp. Any callers of the old three method names probably need updating too, so I still need to search for them. A test should check that each renamed accessor reads the same node id as before, and that it returns null when the node is absent.